The onboarding screen does not build against the libraries it uses. It reaches into fields the RecyclerView grid layout manager, Material's ARGB evaluator and the lifecycle view model store do not expose. It also uses package-private factory types and calls a view model's cleanup hook directly. It wires the publication selector's callbacks through field names the selector no longer has. I want the screen to compile against the public library surface and behave as before: same grid spans, toolbar tint, reused view model and publication callbacks. The screen's listeners also need a way to reach its view model.

Right now `OnboardingFragment` gets its behaviour by touching library internals directly. The grid setup assigns the span lookup to a field called `K` on `GridLayoutManager`, and that name is unclear. The toolbar tint reads a static `instance` field off `ArgbEvaluatorCompat`. The view model lookup reads and writes `viewModelStore.mMap` and tests the factory against `ViewModelProvider.OnRequeryFactory` and `KeyedFactory`. It also calls `onCleared()` on a displaced model. None of that is reachable from this package, so the file does not compile. The publication wiring assigns `publicationSelector.callbacks` and `publicationSelector.cellBinder.callbacks`. Those names probably no longer match the selector class, but I still need to confirm which fields it has now.

For the first two items, the fix is to use what the libraries publish. `setSpanSizeLookup` replaces the field write and `ArgbEvaluatorCompat.getInstance()` replaces the static field. The existing `checkNotNullExpressionValue` message already names the `getInstance` form. For the selector, the same `PublicationCallbacks` object goes into `publicationSelector.listener` and into `publicationSelector.loader.loadListener`. That keeps the old shape, where one callbacks object serves both the selector and its inner component. I still need to check that `loader` is the right counterpart to the old `cellBinder`.

The view model block is the real choice. The code suggests two routes. I could collapse it into `new ViewModelProvider(viewModelStore, factory).get(key, cls)`, as `ArticleDetailsViewController` now does. Or I could keep the explicit steps here and send each internal access through `androidx.lifecycle.ViewModelStoreAccess`. That class sits inside the lifecycle package, so it can see the package-private members. I am keeping the explicit lookup in this file. It keeps the existing flow and comments: reuse under the default key, requery on a hit, keyed or plain creation on a miss. Each step just goes through the accessor (`get`, `isRequeryFactory`, `onRequery`, `isKeyedFactory`, `create`, `put`, `clear`).

There is one edge case in that path. By its own documentation, the accessor's `put` lets the store clear any model it displaces and always returns null. So the `previousModel != null` branch no longer fires, and the displaced model is cleared once, by the store. I need to make sure nothing here relies on getting that displaced model back. The `isInstance` check still decides between reuse and creation. A stored model of the wrong type is replaced, and the store handles clearing it.

I am also adding a public static `access$getViewModel(OnboardingFragment)` that returns `getViewModel(fragment)` as a `CatalogViewModel`. The screen's listener classes probably call it by that name to reach the view model, so its name and return type must match what those callers expect. I still need to check those call sites. The other controllers are being moved to the same public or accessor-based surface, and this file follows the same pattern.

Tests should pin down the following:
- the grid's span size lookup is the `OnboardingSpanSizeLookup` built with the column count from `oem_onboarding_column_count`;
- two lookups against the same store return the same `PublicationsViewModel` instance, and a requery factory sees `onRequery` on the second one;
- a keyed factory receives the default-key string;
- the toolbar background at progress 0 and 1 comes out as transparent and as `toolbar_bg_scrolled`;
- the one callbacks instance ends up both as the selector's listener and as its loader's load listener.